The login form's saved states no longer fit their initializer. Slots 23, 24 and 25 now hold a single-stream toggle, a stream URL and that URL's error. Yet every slot still starts as empty text. The toggle needs to start off, the URL empty, and the error absent, or the form gets the wrong kind of value.

Right now TextStateInitializer.invoke ignores its id and returns mutableStateOf("") for every slot. That fit when 23, 24 and 25 were user name, password and server. The form now uses those slots for a single-stream mode flag, the stream URL and an error for that URL. A Boolean read of an empty string would probably fail at the cast, and an error that starts as "" would likely count as present rather than absent. I'll switch on id: 23 returns Boolean.FALSE, 24 returns "", and anything else returns null. That makes 25 start with no error.

Splitting this into separate callback classes is another option. The class already carries an id and is shared across slots, so a switch keeps the callers unchanged. The class comment needs rewriting. Elsewhere the form's coroutine scope now comes from the composition's effect scope, and the caller probably remembers it in its own slot, so I should check that the slot numbering still lines up. A test should confirm that each of the three ids gets its own initial value and type.